The procedure that fetches a device's switch data for affected/exempt documents (whether a boleta is available, and the default document type) names its read buffers with attribute numbers that no longer match the current numbering of the Device attributes. Other procedures that read Device data, such as the one returning printer and company details, are being brought onto the current numbering at the same time. This procedure should follow the same numbering so the project stays consistent and the fields it reads stay clearly tied to the right Device attributes. What it returns should not change.

Today the procedure runs a single query keyed on DeviceId. If the status is not 101, it copies DeviceBoletaDisponible into AV8DeviceBoletaDisponible and DeviceDocumentoPredeterminado into AV9DeviceDocumentoPredeterminado. The buffers it reads from are P00002_A33DeviceBoletaDisponible and P00002_A25DeviceDocumentoPredeterminado, each with a matching null-indicator array (n33, n25). The numbers 33 and 25 are out of step with the current attribute numbering. In the sibling procedure prcgetdatosdevice, the number 30 is being reassigned from DeviceTipoImpresora to another attribute. Under the new scheme, DeviceBoletaDisponible is 30 and DeviceDocumentoPredeterminado is 12. If this procedure keeps the old numbers, the same number would mean different attributes in different places, which is confusing and easy to get wrong.

The fix I want is a consistent rename of the value and null-indicator buffers to A30/n30 and A12/n12. It has to cover three of the places they appear: the field declarations, the initialisation in the constructor-side setup, and the Object array handed to the DataStoreProvider. It also covers the two assignments after the fetch. I am not changing the order of entries in that Object array, and that order is what binds result columns to buffers. So the mapping stays the same: DeviceId first, then the boleta value and its null flag, then the default document value and its null flag. Behaviour should be identical. I prefer this to leaving the old numbers alone, because the sibling procedure is moving to the new numbering at the same time, and a mix of both would be worse than either.

Something still needs a look. The cursor definition in sdpcalculadoratest_level_detail__default should still return the columns in that same order, with a string for each value, so that positions 1 and 3 really are the two attributes. I should also check whether any other procedure reading these two Device attributes still uses the 33 or 25 names.

For the not-found case, when status is 101 the outputs keep their initial values. AV9DeviceDocumentoPredeterminado is initialised to an empty string. A test should look up a known device and assert that both outputs equal the stored DeviceBoletaDisponible and DeviceDocumentoPredeterminado, and not swapped. It should also use an unknown DeviceId and assert that the outputs remain at their initial values.